The first-page record tests for the chat's "+" panel have a few problems. They contain a temporary helper that starts its own stub server on a random port, used because port 8666 was taken, and it needs to go. Several checks are weak. A saved record is only confirmed by its type. The joint-consultation check reads a utility map instead of what the doctor sees in the chat. The "end case" test only checks that the main list is empty and the history is non-empty. The tests should check what the screens actually show, and which case ends up where.

Today `openChat()` and the four form-only tests first call `TEMP()`. It starts a `stub.server.Main` on a port derived from `System.nanoTime()` whenever `StandIn.server` is null, because port 8666 was busy. That was always meant to be temporary. The shared setup should provide the server, so I am deleting the helper and every call to it. `StandIn.configure()` and `StandIn.login()` then run against whatever server the base setup starts. I still need to confirm that `AppTest` or `StandIn` actually starts it before these tests.

`openChat()` currently waits until the message list has any item. That can pass too early, before the case's opening message has arrived, and later "before" counts then drift. I will wait until `last()` is non-null and has type 15, which is probably the opening message the server sends for a new case. `messages()` also papers over a missing adapter by returning an empty `ArrayAdapter`. Once the wait is tied to a real message, a null adapter would be a genuine failure, so I let it return the list view's adapter directly.

The larger gap is that the tests never look at the rendered chat row. The record helper only checks the stored and received message type. I will render the view of the last `SosMsg` in the adapter through `getView` and walk its `TextView`s, joining their texts with `|`. Walking back from the end matters because the adapter may hold items that are not messages. A per-type table gives the title the chat should show for each record type: 病情描述 for 1 through 结束急救 for 11. The helper then asserts that the row contains that title followed by `|`, so only a text that ends with the title matches, not a fragment anywhere else. The joint-consultation test switches from `SosMsgUtil().getMap(last())` to checking the row's texts: "申请启动导管室" with "急诊PCI" for type 9, and "导管室启动完成" with "紧急介入治疗" for type 10. That checks the screen rather than a helper the screen might not use.

The ending test asserts that the main list holds only header and footer rows and that the history has at least one item. That breaks as soon as another open case exists, and it never proves that the ended case moved. I will create a second case before ending the first, and collect the `CurrentSOSEntity` sosids each list shows. The test then waits until the main list contains the open case, asserts it no longer contains the ended one, and waits until the history contains the ended sosid. Waiting on the open case also guards against checking the main list before it has loaded.

The `MediaScanner` test provider currently echoes `extras` back from `call`. I am making it return a new `Bundle` with `Intent.EXTRA_STREAM` set to `Uri.fromFile(new File(arg))`. That way a caller that scans a file gets back a URI for it. I still need to check the image-record path that uses it.

What the tests should pin down: each record type shows its own title in the chat row; consultation rows show both the step title and the chosen measure; an ended case leaves the main list and appears in the history while other open cases stay. The form-validation tests should keep passing without the temporary server.